The evaluation-sheet fixtures in the job tests don't agree on evaluation time. The evaluate-job test seeds sheet 5005 with no evaluationTime at all, and the sheets-job test uses a different timestamp. Both should carry the same realistic evaluation time, so the tests exercise what a real sheet holds.

The evaluate-job test stores sheet 5005 with prices, images, VIN and registrationTime but no evaluationTime. It then takes a deep copy as `before` and signs the shop in. Any behaviour that reads, shows or keeps the evaluation time therefore sees a missing field, so the test can't say anything about it. SheetsJobsTest does set evaluationTime, but to 1764979200000. That is a whole multiple of a day in milliseconds, which probably makes it a weaker probe of any date formatting or truncation than an arbitrary instant.

I could make the code under test tolerate a missing evaluationTime instead. But a stored sheet should look like a real one, so I add the field to the 5005 fixture and use 1765000000000 in both tests. A shared value keeps the expectations comparable. Other files change along with this, and any expectations that reference the old timestamp still need a look. The tests should confirm the value in `before` carries through unchanged after the job runs.